The room view models still use the old invite and tab-filter types: RoomInviteType from the model helpers package and TabFilter. The DM invite navigation args and the tab filter holder now work with the shared InviteType and ParticipantFilter types. RoomViewType should match them so views and navigation pass the same values without converting.

Right now RoomViewType.InviteView takes a RoomInviteType imported from com.twitter.rooms.model.helpers. ManageSpeakersView takes a nullable TabFilter. Meanwhile RoomDmInvitesArgs has moved to InviteType from the unnamed package. TabFilterHolder's subject now carries Optional<ParticipantFilter>, and emitFilter accepts a nullable ParticipantFilter. If these view models keep the old types, anything building an InviteView from RoomDmInvitesArgs, or feeding ManageSpeakersView.tabFilter into emitFilter, would need a mapping layer. Changing the field types directly is simpler than adding converters, and it keeps one source of truth.

The defaults stay as they are: maxInvites stays nullable with a null default, and tabFilter stays nullable with a null default. A null filter still reaches the holder, which emits it as an empty Optional. The classes are @Serializable, so InviteType and ParticipantFilter probably need to be serializable too, and any persisted or encoded form may change shape. Every call site constructing these views needs a look. A test should round-trip InviteView and ManageSpeakersView through serialization, including the case where tabFilter is null.